The API request classes type their callbacks as `com.android.volley.s.b` and `com.android.volley.s.a`. These names are unclear and don't match the Volley API as documented. Callers must be able to pass ordinary Volley success and error listeners to `WallpaperListRequest` and the other request constructors.

Right now `WallpaperListRequest` takes a category id, a page number, a `com.android.volley.s.b<JSONObject>` success listener and a `com.android.volley.s.a` error listener. It formats the path "res/open/wallpaper/list?ctgId=%s&pageNumber=%s&pageSize=%s" and passes both listeners to `ApiRequest`. It isn't clear what those two type names mean. Code written against standard Volley will hand in `Response.Listener` and `Response.ErrorListener`, and those probably won't fit these parameters. The fix is to retype the two parameters as `com.android.volley.Response.Listener<JSONObject>` and `com.android.volley.Response.ErrorListener`. The URL format and the super call stay the same.

I can't fix this class alone. `ApiRequest`'s constructors have to accept the same types, or the super call won't compile. The same goes for its siblings: ThemeListRequest, EmptyUrlRequest, the various Digg, Detail and List requests, CatchButterflyRequest, MyAssetInfoRequest, CancelCollectRequest and ApplicationDetailRequest. Every call site also needs checking. The main thing to verify is that the whole set compiles against real Volley. A small test should build a `WallpaperListRequest` with standard listeners and confirm its URL still carries ctgId and pageNumber in the expected path.